AdGate still reads its ad-gating state from the old sources: ConfigStorage, AdAppManager's holder and saved flag, and SplashAds.debugEnabled. Those have been replaced elsewhere. The gate checks need to read from the current config store and SDK state, so ads are enabled and shown correctly again.

Today AdGate answers four questions. isConfigEnabled looks up a decoded key in ConfigStorage and treats an Integer equal to 1 as enabled. isHolderSet checks whether AdAppManager.holder is non-null. isHolderReady calls AdAppManager.INSTANCE.takeSavedFlag(). isDebugFlag returns SplashAds.debugEnabled. The ad stack around this class has moved on. Config values now come from MMKVUtil, and SDK startup state is held in AdSdkState. Callers elsewhere are also being renamed, for example adStartInterstitial now takes onClose. So AdGate is pointing at the old sources.

I'll keep each method's signature and return logic the same and only repoint what it reads. The Integer-instanceof fallback to 0 stays, because MMKVUtil.INSTANCE.get returns Object. isHolderSet becomes AdSdkState.context != null, isHolderReady becomes AdSdkState.INSTANCE.isStarted(), and isDebugFlag reads SplashAds.active. One thing still needs a look: whether SplashAds.active really means what debugEnabled used to mean. A test should pin that each getter reflects its new source, and that a non-Integer config value is treated as disabled.